The countdown slider dialog is broken. Its seek bar, the three parameter text views and the Save and Cancel buttons are never wired to the layout, because the binding annotations name no view. The value label also shows the raw step index rather than the real value. Please connect the views and buttons, and make the label show the same value that Save stores.

Every @BindView and @OnClick in CountDownDialogFragment is bare, with no resource id, so the fields and click handlers are not tied to any view. I'll give each one its layout id: item_dialog_seekBar, item_dialog_txt_param_name, item_dialog_txt_param_value and item_dialog_txt_param_value_unit for the fields, and item_dialog_bt_save and item_dialog_bt_cancel for onSaveClicked and onCancelClicked. The field names already match the ids. I still need to check that the dialog layout really declares these ids. Both handlers end in c(). That name is unclear, but it probably dismisses the dialog, and I'm not changing it.

The second problem is in showSlider. The seek bar takes slider.getPos() as a step index, and the label currently prints that same index. The comment on onSaveClicked says save uses the same mapping as the label. So the label has to show the real value, getPos() * getStep() + getMin(), or what the user sees won't match what gets saved. I'll keep the seek bar working in step indices rather than converting it to real values, because the comment says its range is 0 to getStepCount. A test should use a slider with a nonzero min and a step other than 1 and check two things: the label shows min plus pos times step, and saving stores that same number. Pos 0 should give exactly min.